The view method that puts up the blocking loading dialog is called `showLoading2`. The name says nothing about what it does, and it sits beside `dismissLoadingDialog` as if it were some second kind of loading. Every screen and presenter calls it, so readers keep having to look up what it means. Give it a name that says it shows the loading dialog and pairs with the dismiss call, and keep behaviour the same.

In SmsCodePresenter, the SMS request paths (`requestCode`, `requestUuidCm` and the captcha send) first check `view.checkPhone()`. If that passes, they call `view.showLoading2()` before handing off to ApiClient2. In BaseActivity, `showLoading2()` only forwards to `showLoadingDialog(null)`, so the method is a no-argument form of an overload that already exists. The clear name is therefore `showLoadingDialog()`. That also matches `dismissLoadingDialog()` in IBaseView. I am renaming the method rather than adding an alias, because two names for the same action would keep the confusion. The Java overload resolves without trouble because the other overload takes a parameter.

The declaration has to change in IBaseView, CommonView and BaseActivity. Every caller has to change too: activities, fragments that go through `getBaseActivity()`, adapters holding an activity, the Kotlin LoginActivity and this presenter. I still need to check any other implementer of CommonView or IBaseView. A missed override will fail to compile, which is good because it surfaces. No behaviour changes, so the real test is a clean build. A presenter test with a mocked view could still confirm that `showLoadingDialog()` is invoked only when `checkPhone()` returns true.